NpMelviTroRewardDialog still imports AdManager2 from the old `ad` package and calls the video service's `showSplash`. The rest of the newcomer dialogs are moving to the consolidated `ads3` ad manager and one unified video entry point. This dialog needs to match them so it keeps compiling and behaves consistently.

Today this dialog pulls AdManager2 from `ad`. When `rewardModel.npShowSplash` is set and `canShowNative()` returns false, it calls `ServiceLocator.getVideoService().showSplash(...)` with the activity held in `weakActivity` and a decoded placement string. Sibling dialogs are being switched in the same way. NpMelviTroRewardTempDialog, NewcomerCheckinResultDialog and NewcomerRewardDialog each move AdManager2 to `ads3`, and their various `showVideo`, `attachBanner` and `playSplash` calls all become `openVideo`. So `showSplash` is probably no longer part of the video service, and the `ad` package is probably no longer the right home for AdManager2.

I'm making the same two edits here: import `ads3.AdManager2` and call `openVideo` with the same arguments. The condition, the metric report and the placement argument stay as they are. I'll still need to check that `ads3.AdManager2` keeps `canShowNative()`. A test should confirm that `openVideo` fires only when the splash flag is on and native isn't available.